The class behind the favourites screen that loads the topic list, owns the list adapter and handles picking is named as if it were a plain data item for a recycler row. That misleads anyone reading the favourites screen or its binding code. Give it a name that says what it is, the presenter for the topics, with no change to how the screen behaves.

Right now FavoriteActivity extends BaseActivity with RecyclerItemData as its presenter type and builds one in initData. The class extends BasePresenter, builds its topics from the favorite_topics string array and exposes mAdapter. The activity still casts presenter to RecyclerItemData to reach mAdapter, which looks redundant because the presenter type is already the generic argument. I'm inferring that BaseActivity types presenter from that argument, so I'll confirm it compiles without the cast. The name is the whole problem. Nothing in the class is row data, so a rename fits better than a typealias, which would keep the misleading name around. Splitting the class apart would change far more than needed.

The rename reaches further than the class itself. The file moves to match the new class name. FavoriteActivity changes in its import, its generic argument and initData, and it drops the cast. The FavoriteBinding Java class changes in its import, the cast in its variable setter for id 5 and the comment there. I'll search for any other references, layouts included. To verify, the build should pass, the screen should still list the topics, and the tick should still turn on while at least one topic is picked.